The message-domain service implementation and the MessageDomainService lookup still carry explicit casts on values whose types are already generic: the string read from service_config, and the service returned by the registry. These redundant casts add noise and compiler warnings. They should go, and behaviour should stay the same.

When the implementation reads the comma-separated domain names and definition-set names, it casts service_config.get(KEY_MSGDOMAIN_NAMES) and service_config.get(KEY_MSGDEFSET_NAMES) to String. It then splits each value with Splitter and aborts if the resulting list is empty. For the cast to be redundant, service_config must be typed so that get already returns String. That probably holds, but I should confirm the field's declaration before dropping the casts, or the code will not compile. The lookup in MessageDomainService likewise casts the result of getService(MessageDomainService.class). That cast only goes away cleanly if getService is generic over the class argument.

I am removing casts and changing nothing else. The parsing, the empty-list check and the LocException paths stay exactly as they are. The nearby comment about ClassCastException should still make sense, since a mismatched registry entry can still fail at the call site. No new test is needed. Existing tests that initialise the service from a configuration listing domain and definition-set names should still pass, and so should tests that abort on an empty list.